The password keyboard helper in UnionEncrypUtils holds the most recently created keyboard in a shared static field. That keeps an Activity-bound keyboard alive after the screen goes away, and two screens opening keyboards overwrite each other's reference. Each call should get its own keyboard, with nothing retained across calls.

Right now ShowKeyboard builds a new UnionSecurityKeyboard with the activity passed in and stores it in the class-level static fullKeyboard. Then it attaches a UnionCommonPINCrypto built from algorithmType, AppVariable.key_pwd, pinTypeLogin and fillMode. The method already returns the keyboard, so callers have their own handle to it. The static field adds nothing except a long-lived reference to an object tied to an Activity. That probably keeps the Activity from being collected after it finishes. It also means a second call silently replaces whatever the first caller had.

I'll make the keyboard a local variable in ShowKeyboard and delete the static field. I'm not adding a clear or reset hook, because that would only patch the lifetime problem instead of removing it. Before deleting the field I need to search the project for any other code in this class or elsewhere that reads UnionEncrypUtils.fullKeyboard. That code would have to use the returned instance instead, since it will no longer compile. A test should call ShowKeyboard twice and check that it returns two distinct keyboards, each with its crypto set.